The banner ad loader and its neighbouring classes are hard to read and maintain. Null checks and string comparisons go through helpers with one-letter names, imported from a package whose purpose is unclear, and the screen-density lookup goes through an accessor that differs from how the rest of the project is meant to reach it. I want this code to use the standard, self-describing Kotlin runtime helpers and the project's current density accessor. Behaviour must not change: the same parameter checks, the same debug/release ad-request logic, and the same listener wiring for non-subscribers.

Right now `BannerAdLoader` checks its constructor arguments and the `loadBanner` callback with `g.b(value, "name")`. It compares `BuildConfig.BUILD_TYPE` against "debug" and "release" with `g.a(...)`, and `g` is imported from `d.y.d`. The names reveal nothing. From how they are called, `g.b` is probably a parameter-not-null check and `g.a` a null-tolerant equality test. A reader has to guess that, which is the whole problem. The banner size comes from `ScreenDensity.Companion.getAdSize(activity)`. The same rename of the `d.y.d.g` helpers is going through `BannerAdListener`, `AdsInitializer`, `DashboardPagerAdapter` and `BillingManager`, so this file should match them.

I'll swap these for the equivalents in `kotlin.jvm.internal.Intrinsics`. Those are `checkParameterIsNotNull` for the three non-null guards and `areEqual` for the build-type comparisons. I'm not replacing them with `Objects.requireNonNull` or `String.equals`. The checks should keep the same semantics and exception shape as the rest of the code, and `areEqual` keeps the null-tolerant comparison. The density call also has to move to `ScreenDensity.helper`. `CategoriesFragment` is switching to that accessor for `detectDensity`, so `ScreenDensity` itself needs the matching member. I'll confirm it exposes `getAdSize` there before relying on it.

Nothing in the control flow should change. The ad unit id and size are still set before any `loadAd`. Subscribers still get no request and no listener. Debug builds still use the test-device request, release builds a plain request, and other build types load nothing but keep the listener. A test should cover four things. A null activity, frame layout or callback still throws with the same parameter name. A debug build issues the test-device request. A release build issues the plain one. A subscribed user gets no `loadAd` call and no callback. The note about calling `loadBanner` only once per instance still holds and is out of scope here.